When text is set from XML, BgerMakeSlotTextView does not apply its configured sizes to it. The custom size attributes only take effect on a later setText call, so an initial label shows at the wrong size. The configured size should apply from the start.

The three-argument constructor reads normalSize and thirdSize from the styled attributes, with thirdSize coming from the oddly spelled thridChar attribute and defaulting to 10. The comment there says these sizes only take effect on the next setText call. Text supplied through the layout is set by the superclass constructor, which probably runs before these fields are read. So the override that picks a size probably runs too early or sees default values, and nothing corrects the size afterwards. The TypedArray is also never recycled.

I'll recycle the array and then, once the fields are set, apply the size directly in dip units. I'll pick thirdSize when getText() has length 3 and normalSize otherwise, which should match what the setText path does. I still need to confirm that it uses the same condition and unit. Reapplying the size in the constructor is cheaper than re-calling setText, which would disturb buffer type and listeners. If obtainStyledAttributes returned null, the fallback field values would be used, so I put setTextSize outside the null check. The comment needs updating to say the sizes are applied to the current text and on later setText calls. A test should inflate the view with three-character XML text and check the thirdSize, and with other text check the normalSize.